Turning on 必ず通る (must pass) for a via road and pressing Next without first picking a road should still run the search with an empty route. It does not do that now. Picking "E17 関越道" from the 北陸・信越 road list stores the wrong road code. Choosing an IC from the history list can leave a corrected name from an earlier pick in place. The history database work also leaves cursors and database handles open. Searches should reach the result screen, carry the right road codes, and not leak database resources.

The route fields edtRoute0 and edtRoute1 have no tag until a road is chosen from the road dialogs. The field comment says so: the tag "stays null". edtDestination, by contrast, is given "" in onCreate, and its comment explains why: getTag().toString() must never meet a null tag, and the empty check should read "" as "no code yet". The route fields lack that guard. When 必ず通る is on and no road was picked, whatever builds the ROUTE0 extra probably calls toString() on a null tag and fails before the result activity starts. The fix that matches the existing convention is to set both route tags to "" next to edtDestination and update the field comment. Scattering null checks wherever the tags are read would be the other option. The expected outcome is a ROUTE0 extra equal to "".

The area 3 road table is a plain data error. "E17 関越道" sits in the second position, but its code is "G1110". The code that belongs there is "G1800", so it goes in that slot. The other five entries stay as they are.

In setFromHistory, choosing an entry sets the text and the tag on edtOrigin or edtDestination. It leaves orgCname and dstCname alone, and the javadoc even documents that. A corrected name from an earlier pick can therefore stay attached to a newly chosen IC. I clear the matching Cname (orgCname when flag is 0, dstCname when flag is 1) and reword the javadoc to say the matching Cname is cleared. Whether an empty Cname is read correctly downstream needs a check against how orgCname and dstCname are consumed.

Resource handling is sloppy in several places, and I want to tighten it while I'm here. The openOrCreateDatabase call in onCreate exists only to make sure the history file is there, yet the handle it returns is dropped. I close it right away. In the count section, cursori is reassigned for the arrival IC query while the previous cursor is still open, so I close it before the reassignment. In the history-count method, the first rawQuery result is thrown away, so I close it directly. The cursor used for the dialog check is never closed before dbi.close(), so I add that close. Other methods that touch the history database deserve the same review.

Tests should pin down four things. Picking 北陸・信越 then "E17 関越道" should leave "G1800" in edtRoute0's tag. The existing 新東名 flow should still produce pass_r1=GG1850. A fresh activity with btnONOFF0 on, origin and destination picked, and no road chosen should start the result activity with ROUTE0 equal to "". Ideally, a history pick should also leave the matching Cname empty.